The avatar source dialog in the create-family screen builds its three options in variables called btn1, btn2 and btn3. These names say nothing about what each button does. Worse, they are added to the dialog in a different order than they are numbered (btn2, then btn1, then btn3). Anyone who reads or edits this method has to look inside each lambda to learn which button is the album, which is the camera and which is the animated-avatar option. Please make the method self-describing. Behaviour, button order, styling and callbacks must stay exactly as they are.

Today showAvatarSourceDialog creates three DialogButton instances. btn1 uses the photo_avatar string and opens the cropped-image picker from the album. btn2 uses common_web_take_photos and calls takePhotoDefault. btn3 uses gif_avatar, checks VipManagerV2's isUploadGif4Head before proceeding, and then gets gradient text colours and a VIP-level icon. The buttons go into the list as btn2, btn1, btn3, so the numbering does not match either the order the user sees or what each button does. That mismatch is the whole problem. The string names, the calls and the Chinese comments inside each lambda are the only clues, and someone editing the order or the styling could easily touch the wrong variable.

I'll rename the locals by their role: albumButton, takePhotoButton and gifAvatarButton. I considered renumbering them to match insertion order, but numbers would still hide the meaning and would break again if the order changes. Reordering the declarations to match the list order is also possible, but it adds movement without making anything clearer. Descriptive names fix the real confusion and keep the change small.

Every reference has to move together. That means the three declarations, the startTextColor, midTextColor and endTextColor assignments and the icon assignment on the gif button, and the three buttons.add calls. The add order stays the same: take photo, album, gif. The lambdas, strings, colour values, the showCommonPopupDialog call and the flag set afterwards are all unchanged. These are method-local variables, so nothing outside this method can depend on the names, and no other file needs to change.

Since behaviour does not change, there is little new to test. If a UI test exists for this dialog, it should confirm that the options still appear in the order take photo, album, gif avatar. It should also confirm that the gif entry keeps its gradient colours and VIP icon, and that each entry still starts the correct picker.